The photo grid adapter, along with several sibling adapters and activities, uses terse or meaningless local and parameter names: `i` for the adapter position and view type, `s` for the cell size, and similar names elsewhere. This makes the binding and highlighting logic harder to follow and review. The names should say what they hold, matching RecyclerView's own naming conventions. Behaviour must not change at all: the same cell sizes, the same countdown numbers, and the same selection colours.

In PhotoGridAdapter, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes a view type there. It computes `s = screenWidth / 3` and applies it as both width and height of the cell's FrameLayout params. `onBindViewHolder` also calls its adapter position `i`. It uses that value to load `paths.get(i)` through Glide and to show `paths.size() - i` as the countdown number. It also compares it against `selectedPosition`: equal gets `selectgrid`, a smaller `selectedPosition` gets `selected`, and anything else gets `normal`. Reusing `i` for two unrelated meanings across the two overrides is the main readability problem. The highlight comparisons in particular are easy to misread when the operand has no name.

I'm renaming the parameters to `viewType` and `position`, which are the names RecyclerView's own signatures use, and `s` to `cellSize`. This is a plain rename rather than something like extracting a helper for the colour choice, because the goal is zero behavioural risk. Every use of the old name has to be replaced consistently: the `paths.get`, the subtraction, and both `selectedPosition` comparisons. The comparison operators must stay exactly as they are, and so must the orientation of `selectedPosition < position`. The inflate call with a null root stays as it is; changing that would alter layout behaviour and is out of scope.

The same kind of cleanup goes into the other adapters and activities, such as holder and view locals in FontAdapter and FilterAdapter, and the constructor parameter in PhotoCellClickListener. There, shadowing the field means `this.holder` is needed. No test should need changes. If anything, a binding test could pin down that position 0 of nine paths shows "9" and that cells after the selected one get the `selected` colour. Compilation is the main check that no reference was missed.